The tryout keyboard screen still talks to the theme system and the status-bar helper through short, unclear names such as j03, bg2, oj2, j44, kj0, un5 and id5, and calls accessors like B(), B0() and P0(). The keyboard container binding is referenced as KeyboardContainer. This makes it hard to see which theme kinds the intent builder and theme-name lookup handle, or what the status-bar calls do. I want the activity to use the readable theme, theme-manager and immersion-bar APIs and the correctly cased binding field, with behaviour unchanged.

Right now newKeyboardThemeIntent takes a nullable j03 and branches on four subtypes. For bg2 it builds a tryout intent with type 4 and puts theme.B() under PACKAGE_NAME. For oj2 it delegates to newApkThemeIntent with B0(). For j44 it delegates to newPackThemeIntent with P0(). For kj0 it builds a type 5 tryout intent with B(). resolveThemeName does the same four-way mapping on un5.D().t(), the active theme, and falls back to "" otherwise. initStatusBar calls id5.d(this), and the colour-update path calls id5.b(this, color). None of these names say what they mean, and that is the real problem: a reader can't tell that B0() and P0() are package names or that t() is the active theme.

The project has descriptive counterparts I can move to. BaseTheme is the theme base. BuiltinTheme, InstalledTheme, CoolFontTheme and CustomTheme are the four kinds. ThemeManager.getInstance().activeTheme gives the current theme. ImmersionBarHelper carries the status-bar helpers. The accessors map to name for builtin and custom themes and packageName for installed and cool-font themes. I need to confirm that each pairing lines up: bg2 with BuiltinTheme, oj2 with InstalledTheme, j44 with CoolFontTheme, kj0 with CustomTheme. I also need to confirm that the property getters return the same values as the old methods. If I swap a pairing, the intent would silently carry the wrong identifier or the wrong type code. So I'll keep the branch order, the 4 and 5 type codes, and the else fallbacks exactly as they are.

For the status bar, id5.d maps to ImmersionBarHelper.setDefaultStatusBar and id5.b to setStatusBarColor2. The "2" suffix is odd, but it is the name the helper exposes. I'll use it as is rather than guess at a nicer method that might behave differently. The mask still uses it.e() and the toolbar still uses it.b(), so the status bar and toolbar keep sharing a colour.

The binding field is referenced as KeyboardContainer in onPause, onResume and the p45.a branch. The generated binding field is probably keyboardContainer, so I'll use that casing in all three places. I'll still check the layout id to be sure the field name matches. The c(), d() and b() calls on it stay as they are, because I'm not renaming that view's API here.

Then there are the imports. I'll drop bg2, id5, j03, j44, kj0, oj2 and un5, and add the seven new names. I should grep the rest of the file to make sure none of the dropped short names is still used elsewhere. Otherwise the build breaks, or worse, an unused import lingers and hides a missed spot. Other callers of newKeyboardThemeIntent pass a theme object. Since BaseTheme should be the same type as j03, they ought to compile unchanged, but I'll verify.

The behaviour that a test should pin down doesn't change. For each theme kind, newKeyboardThemeIntent should produce the same target and PACKAGE_NAME extra as before. A builtin theme gets type 4 and its name, and a custom theme gets type 5 and its name. Installed and cool-font themes route through the apk and pack builders with their package names. A null or unrecognised theme hits the else branch. resolveThemeName should return the matching identifier for each kind of active theme and "" for anything else. A quick manual check of the status-bar colour and the keyboard container pausing and resuming covers the rest.